The settings test class has a forgotten-password check, which has nothing to do with the settings screen. The suite should only pin down what settings is meant to do, so that a failure there points straight at settings behaviour.

Today anErrorStatusShowsItsTextAndKeepsTheScreen opens ForgetPasswordActivity and types nobody@example.com into forget_password_email. It then taps forget_password_ok and expects three things: the toast "This account does not exist", a screen that is not finishing, and an empty "resetMails" store on the fake server. None of that touches SettingsActivity. The test just before it, which covers the same error text for an unknown account during logout/login, stays as it is. It still relies on ShadowToast and the isLogin flag read through SPUtils. I am dropping the forget-password case from this class rather than rewriting it against settings, because it exercises a different screen entirely.

With the test gone, the ForgetPasswordActivity import is unused and has to go too. Before touching anything else, I need to check whether EditText, Robolectric and assertTrue are still used by the remaining tests in the class. I should also look at whether another test class already covers the forgotten-password error path. If none does, it probably deserves a home next to the other login-flow tests rather than silently losing coverage.